From My requests there is no way back into a transportation request. A saved transport draft cannot be reopened in the transportation form. A submitted trip cannot be opened to see which provider took it or how far away the team is. That leaves people unable to finish a draft they started, or to follow a trip they already sent.

Editing a transport draft from My requests should open the transportation form with the draft filled in, ready to submit. Viewing a submitted trip should show its provider, a way to call them, and the team's arrival estimate after a refresh.

The current draft-resume test never goes through My requests. It registers a bare ComponentActivity with the shadow package manager and sets its content to LanguageHost wrapping a scrolling Column around TransportationScreen. It passes initialDraft and waits for onConsumeDraft to fire. That only proves the screen can take a draft JSON. It says nothing about whether a user can reach it. It also composes a second copy of the form, which is why it has to pick the field with onLast. Meanwhile MyRequestsScreen only has onEditDraft, which the shell routes to "Request blood". The Transportation SubmittedList has no open action at all.

The shell is gaining onOpenTransportation(id, draft). It sets transportTrackingState and transportDraftState and then opens "Transportation". My requests calls it with an empty id and the draft JSON when a transport draft's edit is chosen. It calls it with the trip id and an empty draft when a submitted trip is opened. SavedRequest gets a separate onEditTransportDraft callback, so transport drafts stop falling into the blood form. Those paths are what the tests should exercise, so the throwaway harness goes away. So do its imports: ComponentName, ComponentActivity, setContent, Column, rememberScrollState, verticalScroll, Modifier and LanguageHost.

To reach My requests I keep the MainActivity that openFromHome builds by taking get() from the Robolectric controller. A new openMyRequests helper calls activity.onBackPressedDispatcher.onBackPressed() to return to the dashboard. It waits for the home-my-requests tag, then scrolls to it and clicks. This reuses the running app rather than launching a second activity, so the backend session and local queue stay as they were when the trip was submitted.

In the draft test, after the draft is saved I open My requests and wait for an "Edit" node with a click action, then tap it. I wait for a text field holding "Daw Mya Mya" and submit. The assertions stay as they are: one queue row, the same clientRequestId as the draft, and a status of SYNCED. That pins that the shell hands over the stored payload and does not start a fresh request under a new id.

A new test covers opening a submitted trip. It adds a "Metro Health" branch offering Transportation, fills the request, sets priority to Urgent, finds nearby transport, picks Metro Ambulance and submits until CR-000001 appears. From My requests it waits up to 20 seconds for a node with the content description "View request". The submitted lists come from the server, so they can take longer than the local drafts. That needs the hasContentDescription import. The opened trip must show "Metro Ambulance", and "Call provider" must exist. Then BackendServer care.advance moves CR-000001 to "On the Way" with a position and 12. After tapping "Refresh trips", the test expects the "Estimated pickup arrival (minutes)" label and a "12".

The cancellation test gets one more assertion: the second timeline entry's note equals the cancel reason. When the reason is copied into an otherwise blank note, it should show once in the timeline and not be duplicated. Whether the service already fills that note, or needs a change to do so, still needs a look. I also need to confirm that SubmittedList's new trailing open callback is optional, so the blood, emergency, appointment and donor lists compile unchanged.